The code saves and loads the theme through getSharedPreferences("MyPrefsFile", 0), and other places use bare numbers such as Toast durations, node type 3 and rgb(255,255,255). Readers have to know what these numbers mean. The same values should be written with their named framework constants so the code is readable, with no change in behaviour.

In ThemesActivity, both the button handler and onBackPressed open "MyPrefsFile" with mode 0 and then save drawableResource under "theme". Zero is Context.MODE_PRIVATE, so the call works, but nothing at the call site says so. A reader has to look up the flag. The same literal appears in ThemesListActivity, in the place where RalbeZoActivity restores the theme, and in the ThemesTest helper that reads it. I change every one of them so that all writers and readers of the file look the same.

The reasoning is the same for the other spots, so I handle them together. Toast durations become LENGTH_LONG and LENGTH_SHORT, node type 3 becomes Node.TEXT_NODE, and the white rgb value becomes Color.WHITE. Each named constant has the same value as the number it replaces. The existing tests should keep passing unchanged. The test that matters is that a theme saved from either activity is still read back under "theme".